Opening a saved draft from the card or album draft box shows it in ShowDraftModel, but the screen's edit button does nothing, so a user can only look at or delete the draft and cannot go back to editing it. Tapping edit should reopen the draft in the matching editor: card drafts in the card draft editor and album drafts in the album draft editor.

Today ShowDraftModel wires a click listener only to the control that calls showAlertDialog. The view with id show_draft_edit has no listener, so tapping it has no effect. The screen already holds the draft it shows in the Draft field. It is reached from both the card and album draft lists, and the caller records where it came from in the "FromClass" extra. That extra is the natural way to choose the editor. I send "CardDraftActivity" to CardDraftEditActivity and everything else to AlbumDraftEditActivity. A broader switch would need to know what the festival draft list passes, and I have not confirmed that this screen opens from there, so I keep the two-way choice. That still needs a look.

The Intent carries the draft as the "DraftOBJ" extra and passes "FromClass" through, so the editor can tell where to return. That means DraftOBJ must be Serializable or Parcelable, and both edit activities must read those keys. I'll check that. After starting the editor I call finish(), so Back does not land on a stale preview of a draft that is being edited. A null "FromClass" falls through to the album editor. A test should open ShowDraftModel with FromClass set to CardDraftActivity, tap show_draft_edit, and check that the next started activity is CardDraftEditActivity. The same check with the album source should give AlbumDraftEditActivity.